Several parameter names in the StaffInfoService interface are unhelpful or misleading. There is the snake_case unique_id, cid for a list of department ids, and a bare i for a department id. Anyone calling or implementing the interface must guess what each argument means. The parameters should have clear, conventional names that say what they hold. Behaviour stays the same.

StaffInfoService declares getDetailByUniqueId(String unique_id), getListByDepartment(List<Integer> cid), getDepartment(Integer i) and getStaffInfoByDepartmentIds(List<Integer> cid). The Javadoc already says that getListByDepartment takes a list of department ids and that getDetailByUniqueId uses the same id string as staffUniqueId. So I rename the parameters to uniqueId, departmentIds and id to match what the comments describe and Java naming style. I leave alone the methods whose names already fit, such as getDepartmentPid(Integer areaId) and getStaffInfoByDepartmentPid(Integer areaId). The neighbouring service interfaces are being tidied the same way, so this stays consistent with them.

Parameter names in an interface do not affect binary or source compatibility. Callers are unaffected, and implementations may keep their own names. Still, the implementing classes should probably be renamed to match, and any @param tags in them need checking so they do not go stale. No behaviour changes, so no new test is needed. The existing build and tests passing is enough to show the rename broke nothing.